Three problems in color scheme loading need fixing. When a scheme uses a background image and no page color is saved for it, the fallback color is the wrong one: night mode gets the day color and day mode gets the night color. A color component written as 1.0 in a scheme comes out overflowed instead of full intensity. Loading a scheme folder that has no scheme.ini also creates an empty one on disk. Loading should pick the right default, convert colors correctly, and never write files.

In the back page color lookup for a TYPE_IMAGE scheme, the default passed to pref.getInt is chosen by ReadSettings.getInstance().isNightMode(). Right now the ternary gives DEFAULT_COLOR_DAY when night mode is on, which is backwards. The code that follows only checks whether the result equals one of the two defaults and logs it, so the swap goes unnoticed until someone reads at night. I'm swapping the two branches.

The float-to-color parser multiplies each component by 256.0F and casts to int, so an input of 1.0 gives 256. Color.rgb takes each component as a byte in the 0–255 range, so 256 either overflows into the next channel or wraps to zero, depending on how it packs the value. Clamping each component with Math.min(255, …) fixes this with the smallest change. Values below 1.0 still map the same way, so colors that load correctly today stay the same. I could switch to multiplying by 255, but that would shift every existing color slightly. Negative input is probably not expected and I'm leaving it alone.

The scheme file is opened with RandomAccessFile in "rw" mode, which silently creates an empty scheme.ini when none exists. Loading should only read, so I'm changing the mode to "r" and updating the comment. A missing file now throws FileNotFoundException at open time, where before the first readLine returned null. I still need to check that the surrounding catch handles that exception, so a scheme without an ini keeps just its path as the comment says.

Tests should cover: the default color in each night-mode state, a component of 1.0 mapping to 255, and loading a directory with no scheme.ini leaving no file behind.